In InstantActionSelectionView, the layout math that places the mode image and the "more options" button uses two offsets named `diff` and `diff2`. The names say nothing about what each value means, so the position calculations are hard to read and easy to mix up. Give them descriptive names that show what each offset is for. Layout behaviour must stay exactly the same.

Right now the view computes two centring offsets. `diff` is half of `buttonWidth - modeImageSize`, and the comment explains it with the example of button 48 and image 32 giving 8. `diff2` is half of `buttonWidth - moreOptionWidth`. `buttonTopY` and `buttonBottomY` add `diff` to the portrait and landscape top margins, and `moreButtonX` adds `diff2` to `marginLeft` before the optional language-first mirroring. Nothing in the names ties `diff2` to the more-options button. Someone reading `moreButtonX = marginLeft + diff2` has to scroll back to see what is being centred.

I'll rename them to `modeImageInset` and `moreOptionInset`, since each one is the inset that centres an element inside a button-wide slot. I'm renaming in place rather than adding a helper method, because there are only two simple expressions and a helper would scatter the logic. Both are locals, so nothing outside this method can refer to them, and no other file needs changing. `moreButtonTopY` and `moreButtonBottomY` compute their offsets inline, so they stay as they are. Behaviour is unchanged, so no new test is needed. A quick check that the portrait and landscape overlay positions still line up is enough.